The response mappers for the chat repository copy the `chatRepository` field into a local `repository` variable before using it. The copy adds nothing and makes the mappers harder to read. The mappers should use the field directly, and their behaviour should stay exactly as it is.

In `SendMessageResponseMapper.apply`, the code copies `this.chatRepository` into a local `repository`. It null-checks that local under the name "this$0", then parses the response's `getData().getTime()` with `repository.dateFormat`. It builds a `SentMessage` from the data id and the epoch milliseconds of the parsed date. The local is a plain alias of the field. Going through the field directly reads more clearly and matches how the sibling mappers will read: `MessageEntityMapper`, `LatestMessageMapper` and `MessagesResponseMapper` follow the same pattern and change together.

The null check, the parse and the result should stay the same, including the "this$0" message text. The `companion` local is probably unused, but it is left alone to keep this change minimal. A `ParseException` from a time not in "yyyy-MM-dd HH:mm:ss" form still fails the Single. A test should pin down two things: a valid time maps to the expected id and milliseconds, and a malformed time still throws.